The top bar icon in the home page template carries a pixel size but no colour, so an icon cannot be tinted to match the light or dark template theme. The icon should carry its tint colour resource instead, and that colour should survive being passed as a Parcelable.

Today `HomePageTemplateTopBar.Icon` holds `iconSize`, `deeplink` and `iconUri`. Its Parcel constructor reads two strings and then an int, in the same order `writeToParcel` writes them, and uses named arguments so the mapping does not depend on constructor order. `TopBarMapper.createIcon` already works out an `iconColor` from the theme, but the model has no place for it. I will replace `iconSize` with `iconColor` rather than add a fourth field. The parcel layout keeps the same shape of two strings and then one int, so only the field name changes in the constructor, the writer and the KDoc.

A null string in the parcel still throws through `!!`. That is acceptable because the mapper drops an icon that has no deeplink-derived or explicit URI. Anything that still reads `iconSize`, probably in the UI that draws the top bar, needs a look and must switch to tinting with the colour resource. A test should write an icon to a Parcel and read it back with `iconColor` unchanged. It should also check that the light and dark themes give different colours.